The TV main activity has no player running behind its screens. Menus, home and browse pages load, but nothing holds the main playback session, so content cannot play behind the UI while the user moves around. We want the TV app to start with a background player that sits beneath every screen at full size, stays up as the user moves between screens, and reports its state to the screen navigation. This matters because live and background playback are central to the TV experience, and the screens that expect a session need one to exist.

Today TvMainActivity inflates its layout, keeps the loading view, and builds a TvNavHost over tv_content_container. Once startup finishes, it sets up the channel-number presenter and the deeplink handler, hides loading and shows the main menu. No fragment owns playback, so the screens have no session to attach to. BackgroundPlaybackFragment already exists and takes a session and a state listener. What is missing is a place to host it and the code that creates it.

I want the player to sit behind the content, not inside the container that TvNavHost keeps swapping. Adding it through navHost would treat it as a screen and drop it on the next navigation. Instead I create a FrameLayout with the id tv_player_container and insert it at index 0 of the content container's parent, at MATCH_PARENT. Index 0 draws it underneath the screens. Building the frame in code leaves the layout XML untouched. The id still needs a resource entry, and I need to check that the parent of tv_content_container takes FrameLayout.LayoutParams without trouble. I create the fragment in the startup path, next to the other navHost collaborators, and set navHost as both its session and its stateListener. I commit with commitNow under BackgroundPlaybackFragment.TAG, so the player exists before the main menu shows and can be found later by tag. I also expose it as a public field, the way navHost is exposed, so tests can reach it.

One edge case is that the container is built in onCreate but the fragment is created only after startup. Before then the frame is empty, which is fine. On recreation the replace swaps in a fresh instance. The Robolectric menu, settings and inline-info tests should keep passing with the player in place. A test should assert that the fragment is attached under its tag and sits behind the screens.